Collectors and callbacks across the app, including UGCProfileStateCollector, import an unclear alias, ez.v_2, and return v_2.a where they mean Kotlin's Unit. This hides intent and couples the code to an odd name. They should return kotlin.Unit directly and consistently, so the code reads clearly.

UGCProfileStateCollector's emit has two branches. One stores and binds a UGCProfileInfo on the activity. The other switches to the tab for an emitted int and refreshes its list. Both return v_2.a from ez.v_2, which stands for Kotlin's Unit value. Because kotlinx.coroutines.flow collectors are called from Kotlin, returning kotlin.Unit.INSTANCE is the natural choice. It is what the Kotlin side expects, and it removes the import of ez.v_2. I could leave the alias in place, but the name says nothing.

The same swap has to reach every class that still uses v_2.a. That includes the other profile collectors, the radio callbacks, CountryActionHandler, PhoneCodeCallback, which also mentions v_2.a in its doc comment, and other files I still need to check. Once ez.v_2 has no users it can probably go. Control flow stays the same. A test should confirm that each branch of emit still returns Unit.INSTANCE and still does its binding or refresh.